When the app opens on the game tab and the server reports how many cups are left to drink, the number can end up not really visible in the bottom tab bar. The label may hold the right text while having no height or sitting outside the bar. The count should appear as soon as it arrives, laid out inside the tab bar, because that badge is how users know how many cups remain today.

Today the main-page job test only checks that the number is there. It switches to tab 0, then tab 2, then posts event 18 with a residueCup of 3, and reads the text of R.id.p1 inside R.id.m5. That passes as long as setText ran. It says nothing about whether the label has real size or where it sits. So a collapsed view, or one pushed above or below main_tab_bar, would go unnoticed. The likely cause is in how the m5 tab item is laid out, or how its number view is shown when the event arrives. I still need to look at that layout and the handler for event 18 before I change anything there.

I want the test to cover the case users actually hit. That means posting the event right after MainActivity opens on the game tab (item 1), before any tab clicks. That is the launch state, and tab switching could otherwise hide or mask a layout problem. To check placement I compare getLocationInWindow of the number with that of main_tab_bar. I require a height above zero, a top edge at or below the bar's top, and a bottom edge at or above the bar's bottom. Using window coordinates avoids depending on how deep the label sits in the view tree. The check is vertical only, and horizontal clipping stays untested. The tab-click assertions that follow stay as they are.